The decimal input filter accepts one more integer digit than it is configured for. With (3,2), users can type "1234.56", though only three digits should be allowed before the decimal point. The limit should be exact: "123.56" passes and "1234" is rejected.

In its init block, DecimalDigitsInputFilter builds a pattern for the integer part: a leading [1-9] followed by [0-9]{0,maxDigitsBeforeDecimal}. The leading digit is not counted in that quantifier, so up to maxDigitsBeforeDecimal + 1 integer digits match. The comment even states that "1234.56" passes under (3,2), which is exactly the bug. The fix is to allow maxDigitsBeforeDecimal - 1 digits after the first one. That keeps the rule of no leading zero and keeps the optional fractional group unchanged.

If maxDigitsBeforeDecimal is 0, subtracting one gives a negative bound and an invalid {0,-1} quantifier. I clamp it with coerceAtLeast(0). The value 0 then still admits one integer digit, which is probably acceptable but worth noting. I will also update the comment to the new examples. Tests should pin down that with (3,2), "123.56" and ".5" pass and "1234" and "0.5" fail, and that construction with 0 does not throw.